Goals that a learner sets on the goal screens do not appear in the timeline or in the goal history. The goal history instead shows a fixed set of past goals, including a 70% vocab goal and an expired grammar goal, that the learner never created. The vocab goal is also labelled "Idioms" even though it covers vocab and idioms. I want the timeline and the goal history to reflect the goals actually set, with an empty-history message when there are none, and the labels fixed. Otherwise what the app reports contradicts what the learner did.

Right now a freshly set vocab goal shows on the goal tabs as "0", "Idioms", "5  cards", "5  days left". The dashboard goal row reads "5 Vocab Cards", "2 Done", "3 Days" with no heading. The goal history behind the timeline's goal layout has been pinned to three canned rows: an active Vocab goal at 70% with 7/10 cards, an expired Grammar goal at 25%, and an expired Vocab goal at 100%, all with fixed dates in February and March 2024. None of those rows come from the goal the test just stored, whose GoalType is 22 and whose Ids are the five card ids. So the history is probably served from static fixture data, and the timeline probably never reads the stored goals.

The cause seems to be that the timeline and history were built on their own data source, separate from the goals the goal screens persist. I don't want to patch the fixture to match one scenario. I'd rather derive both views from the same stored goals the goal flow writes, along with their card progress. Then setting a goal, marking cards done and letting days pass all show up consistently, and the demo user, who has set no goals, naturally gets an empty history. The other option would be keeping a curated history fixture that looks richer. But it would keep contradicting the goal screens and the stored goal count the tests already check.

For the timeline, I want a "Vocab Goal" entry carrying "Total Vocab Cards" and "Done Vocab Cards" counts. Tapping the goal layout should open GoalHistoryFragment in the timeline container with one row per goal. Each row shows type, status, percentage, the start–end line and "n/m Cards completed." A brand-new goal reads Vocab, Active, 0% and 0/5. After two cards are done and two days pass, the timeline should hold 8 items. The two done cards, Diligent then Abundant, come first and the goal entry third, showing 5 total and 2 done, so the goal entry has to sort by its own time among card events rather than sitting pinned at the top. I'll check how the timeline orders entries to make sure that holds.

Edge cases matter here. With no goals the history needs a visible "No goal history yet." message and an adapter count of 0, not a blank list. With a 0% active goal, the percentage and the completed count must not divide badly or show stale figures. Expired goals should still list with an Expired status once their end date passes, and I need to confirm the status comes from the stored end date.

Other things move with this. The vocab goal label becomes "Vocab and idioms" everywhere the goal tabs render it. The dashboard goal row gains a "Vocab goal" heading above the card counts. The timeline test has to stop asserting the canned three-goal history and instead assert the empty state for the demo user, since that history now belongs to the goal tests. Neighbouring suites are also being extended to check that points and timeline entries follow real activity, so the timeline data path should stay shared.

Tests should pin down several things. Setting a goal yields a timeline "Vocab Goal" entry with 5 total and 0 done. Tapping it opens GoalHistoryFragment with exactly one Active 0% row ending in "0/5 Cards completed.". The goal tabs show "Vocab and idioms" in the set, done-card and single-card flows. After two days with two cards done, the dashboard row reads "Vocab goal" with "5 Vocab Cards", "2 Done", "3 Days", and the timeline has 8 items in the order Diligent, Abundant, then the goal with 2 done. The demo user's history is empty and shows the no-goal message.